The grid spacing decoration turns its edge padding into pixels through a helper with an unclear, meaningless name from a package unrelated to our code. That makes the spacing logic hard to read and ties it to code nobody here owns. Edge padding should be converted with the app's own dp-to-pixel conversion, readably, with the spacing on screen unchanged.

In GridSpacingDecoration, edge padding is applied in three places. When style.hasEdgePadding() is true, the first row gets a top offset and the row at numItems - 1 gets a bottom offset. In the single-span case, both top and bottom are set. Each of these calls e.d.a.b.c.q.d.J0(view, padding), passing getLeftEdgePadding() for the top and getRightEdgePadding() for the bottom. It is unclear what J0 does beyond probably turning dp into pixels for the view's display. I don't want a grid helper to depend on that. The app.util package has a View.toPx extension, and I'll route the conversion through it.

I'll add a small private file-level dpToPx(view, dp) that delegates to view.toPx(dp) and returns an Int. Calling the extension inline would also work, but a named helper keeps the four call sites in the same shape and documents what the numbers are. The padding getters probably return Float, which I need to confirm against the helper's signature. The mapping from left padding to top and right padding to bottom stays as it is. Separately, ContentNavigation gains openPeopleFinder and callers move to the clearer handler names.

A test should fix the pixel results on a known display density in three cases: the first-row top offset, the last-row bottom offset, and both offsets when spanCount is 1. It should also check that nothing is added when hasEdgePadding() is false.